The member injector for MyOffersFragment, like its sibling injectors, implements `ye0.b_2`, an interface whose name is unclear. It should implement Dagger's standard `MembersInjector` so it is recognisable as an injector and consistent with the other injectors being converted alongside it.

Today MyOffersFragmentInjector implements `b_2<MyOffersFragment>` imported from `ye0`. That name tells a reader nothing, even though the class is plainly a member injector: it has static methods such as injectFamilyMyOfferActionProvider, each assigning one field on the fragment. Many sibling injectors carry the same `b_2` declaration, including SolriVoMembersInjector, LoyaltyMainFragmentInjector, WidgetServiceInjector and ActivityDeepLinkInjector. I am switching all of them to `dagger.MembersInjector` together so the set stays uniform. For this file, that means importing `dagger.MembersInjector` in place of `ye0.b_2` and changing the implements clause. The static inject methods and the public-field comment stay as they are.

The change assumes `b_2` and `MembersInjector` have the same contract. That probably means a single injectMembers method taking the instance, but I still need to check that any existing override matches Dagger's signature. I also need to find every other place that refers to `b_2`, such as component code or casts, and decide whether `ye0.b_2` can go once nothing uses it. A compile of the whole module is the main test, along with a check that injectFamilyMyOfferActionProvider still stores its argument in the fragment's field.